The one-hour local-scan freshness default is written out as a bare literal in several places: the status holder's initial value, the policy getter, and the screen's fallback. They can drift apart silently. We want a single shared definition of that default, so a change in one place applies to all of them.

Right now `Statut` initialises `seuilFraicheur` to 3600. `Politique.fraicheurScanLocal` falls back to 3600 when the key is absent. `Ecran` uses `60 * 60` when no policy resolves. They agree today only by coincidence. If anyone edits one and not the others, the freshness threshold shown before a policy loads would differ from the one applied afterwards. I'm putting the value in a shared `DefautsDePolitique` object in the constantes package. The other policy defaults get the same treatment: the grace period and the scan counts. `Statut` will import it and use it for its initial `seuilFraicheur`.

The comment on the scan counts matters here. Defaults feed `empreintePolitique`, so changing a default changes the fingerprint of any policy that omits the key. This refactor must keep every value identical. A test should check that a policy without `fraicheur_scan_local_s` and a freshly built `Statut` report the same threshold. It should also check that fingerprints of key-less policies are unchanged.